The calculator dialog gets negative numbers wrong. When the entry starts with a minus sign, such as a negative result carried into the next calculation, the leading sign is taken as the operator and the answer is wrong. Also, pressing equals with no pending operation should leave the displayed value alone.

Right now getAmount1 and getAmount2 split value at the first match of getOperator(action). For an entry like "-5-3" under SUBTRACTION, that match is at 0, the leading sign. Since the code checks index > 0, it then takes the path meant for "no left operand" and uses the last result, so the negative operand is lost. The fix is to begin the search at position 1 whenever an operator is pending, so a sign in the first position is never read as the operator. For NO_ACTION the operator is empty, so the search must still begin at 0.

A value that starts with the operator, like "+3", now gives -1 instead of 0. Both fail index > 0, so it still falls back to the last result. A lone "-" also gives -1. Separately, buttonResult calls setCalculation even when action is NO_ACTION, which probably recomputes or rewrites the display for no reason. So I only call it when an operation is pending. Tests should cover "-5-3", "-5+3", "+3" and a repeated equals press.